The checkout test that turns on the delivery-address speed bump still seeds its values through the Firebase helper's remote-setting override store. The speed bump is now an experiment treatment, so the test should seed it through the experiment overrides. Otherwise it may not reach the confirmation screen.

Right now checkoutRefusesTheUnpaidCard builds a map with address_speed_bump set to "on" and address_speed_bump_cooldown set to "30". It saves that map through FirebaseHelper.getInstance().overrideStore. It then expects continuing with the card to land on FinalDeliveryAddressConfirmationActivity. The comment explains this as the shop's remote setting. The speed bump now appears to be driven by an experiment, and app.misc.ExperimentAnalytics.instance exposes an overrides store with the same saveOverrides method. So the test should write into that store. If it keeps writing to the Firebase store, the checkout code probably never sees the flag and the class assertion fails.

The fix is a one-line swap of the target store plus a comment update to say "experiment's treatment". The keys and values stay the same, and so does the rest of the test. I should check whether other tests, or the test teardown, still clear the Firebase override store. If they do, they need to clear the experiment overrides too, so that the speed bump doesn't leak into later tests.